The hint on the input-code page is set only once, when the view is built. It can show a stale or default reward if the invite figures arrive later. The hint should show the server's current reward for entering a friend's first code, as players expect.

Today initView in InviteInputCodeFragment writes sendHintText once from AppPreferences.getUserInviteInputReward(). If the invite page's figures haven't been fetched and stored yet, the hint keeps whatever value the preference held at view creation, probably zero or an older reward. Nothing refreshes it when the real number lands. The stored value is likely written when the invite info arrives, so I want to re-read it at that moment. ShareViewModelHolder's inviteInfoEvent seems to fire then.

So in observeData I observe inviteInfoEvent with viewLifecycleOwner and set the hint from AppPreferences inside the observer, dropping the one-off assignment in initView. I still read from AppPreferences rather than from the event payload, so the value matches what was stored. I should check that the event is sticky or is replayed on observe. If it isn't, the hint stays blank until the next event arrives. A test should open InviteFragment, switch to the third tab, and wait for sendHintText to read the server's reward text.